When a unit row is expanded, its staff list loads in the background. If the list of units is reloaded or reordered before the reply arrives, the staff can end up under the wrong row, or the app can crash. The reply should always go to the row that was clicked.

Each click builds a new Handler that captures the row's position. When a non-empty list comes back, handleMessage looks up getlist00.get(position) three times to set the child items and flip iszk and isfirst. That lookup happens when the reply arrives, not when the click happens. If getlist00 is cleared, replaced or reordered in the meantime (probably by a refresh elsewhere, which still needs a look), the index points at a different unit or is out of range. I could add a bounds check at reply time, but that only avoids the exception; the data could still land on the wrong unit.

So I take the Ryxzyj_M object once, at click time, keep it in a final local, and have the handler update that object. If the unit has since left the list, changing it does no harm, and notifyDataSetChanged still runs. The empty and failed paths do not change: isfirst stays true, so the next click requests again. A test should click a row, swap the list before the reply, and check that only the clicked object gets the children and that nothing throws.